Methods annotated with @Log in a WebFlux application write no log lines at all. Successful calls, failing calls and Flux endpoints should all reach the registered log handlers, and users should not have to wire any extra infrastructure themselves to get this.

ApiLogAspect wraps the returned Mono or Flux in deferContextual. It looks up the current exchange with ServerWebExchangeContextFilter.getExchange(context) and calls ApiLogService only when that lookup finds one. The lookup only succeeds if a ServerWebExchangeContextFilter runs in the WebFlux filter chain and puts the exchange into the Reactor context. Nothing in LogAutoConfigure registers that filter, and Boot probably does not add it by default, though I should confirm that. So the Optional is empty and every call is silently dropped.

One alternative is to have users declare the filter, but that is easy to forget. Another is to pull request data from the method arguments, but that is unreliable. Registering the filter as a bean in LogAutoConfigure is simpler, since WebFilter beans are probably picked up by the WebFlux chain automatically. If a user already defines their own instance, two would run. That is probably harmless, but a missing-bean condition may be worth adding later.

A test should start the example app and call /hello with a name, /hello without one (which errors), and /names. It should then assert that the captured output contains the uri, method, request and response for each call, including the exception message and the collected Flux elements.